The reply screen for a comment has three problems. After a reply is posted, it goes in at the top of the list, but the list jumps somewhere else, so the user can't see what they just wrote. Tapping the original poster to reply to them can show "回复:null" when no nickname is set; it should show their id. When the reply list is empty, pulling to load more can start the same first-page request again while one is still running, which duplicates loads. Posted replies should be visible, the hint should be readable, and empty-list loads should not overlap.

When a reply is posted successfully, the code inserts the new item at index 0 of replyList or desirelist and calls notifyDataSetChanged. It then calls listReply.setSelection(listReply.getBottom()). getBottom() returns the view's bottom edge in pixels, not an item position, so the list scrolls to an arbitrary position or clamps to the end. Since the new reply is at index 0, the right call is setSelection(0). Scrolling to the real last item would be wrong too, because that is not where the reply is. The fix is the same for both the praise path and the desire path.

For the ceng_zhu click, the hint is built from nickname. If nickname is null, string concatenation prints the word "null". Falling back to nicknameid when nickname is null avoids that and still names who is being answered. replyUserId still comes from replyUserinfoId, so only the hint text changes.

The load-more handler passes the create date of the last item as a cursor to praiseComment. When both lists are empty, it calls praiseComment(null), which is the same as the initial load. Nothing stops that from firing while an earlier request-code-1 call is still in flight. Both responses would then be handled, and the first page would probably be appended twice. I'll add a listLoading field. praiseComment sets it to true on entry, and onRequestSuccess and onRequestFailure clear it for requestCode 1. The null-cursor branch then runs only when listLoading is false. I'm not gating the cursor branches. Those requests ask for a distinct page, and blocking them could break paging if a refresh never completes. A narrower guard is less risky. If the empty-list branch is skipped while a request is in flight, the pull-to-refresh indicator may stay spinning. The in-flight request ends in onRequestSuccess or onRequestFailure; I know the failure path calls scrollview.onRefreshComplete(), but I still need to confirm the success path does too. Any other caller of praiseComment will also set the flag, which is fine because every request-code-1 outcome clears it.

Tests should check three things. After posting into a non-empty list, the first visible position is 0. A null nickname produces a hint using nicknameid. With empty lists, two quick load-more triggers send only one request, and a later trigger after success or failure sends another.